On the new home room list, tapping a room does nothing, because the open-room event is handled by doing nothing. The "Settings" entry in a room's long-press quick actions also goes nowhere. Similar dead ends exist across the home screens: invites, breadcrumbs, the classic room list, space invites, the new-chat sheet and the space menu.

Users should land on the room when they tap it and on the room's profile when they pick Settings. Favourite, low priority and notification choices can stay inert for now, because sessions do not yet hold tags or push rules.

Right now HomeRoomListFragment collects roomListViewModel.viewEvents and maps HomeRoomListViewEvents.OpenRoom to Unit, so the click is thrown away. OpenInvites already works through openInvites(). The fragment also opens RoomListQuickActionsBottomSheet, but nothing here listens for what the sheet reports back. Its actions are probably posted to RoomListQuickActionsSharedActionViewModel, and with no collector they disappear.

For OpenRoom I call navigator.openRoom(requireContext(), event.roomId). I do not inject a Navigator into this fragment. Instead I read it from the host activity through a small getter, (requireActivity() as VectorBaseActivity<*>).navigator, which matches how the invites, breadcrumbs and room list fragments get it in this same change. The getter only runs inside the event collectors, and those belong to the view lifecycle, so the activity is attached when the cast happens.

For the quick actions I need the activity-scoped shared view model, obtained with ViewModelProvider(requireActivity()). The sheet and the fragment have different fragment scopes, so only the activity scope gives them the same instance. I collect its stream() in a second viewLifecycleOwner.lifecycleScope coroutine rather than the viewEvents one, because each collect suspends forever and one would block the other. I only act on RoomListQuickActionsSharedAction.Settings, by opening the room profile. I leave a comment explaining why the other actions are still dropped, so nobody mistakes that for a bug.

The collector is tied to the view lifecycle, so a recreated view subscribes again. Whether stream() replays an old Settings action to a new collector is worth checking. If it does, returning to the fragment could reopen the profile.

A test should check three things. An OpenRoom event calls openRoom with the room id. A Settings shared action calls openRoomProfile. Other quick actions trigger no navigation.